The sync screen's status caption shows the wrong number for inbound (return) call records still waiting to upload. It should count the queued unsent inbound records, the same way the call-record count does, so users can tell what still has to sync.

The caption in SyncScreenContent builds its text from the current CrmSnapshot. It shows two counts. The one after "待补传话单" uses pendingCallOutbox.size(), and the one after "待补传回电" uses pendingCallbacks.size(). The first is an outbox of records not yet uploaded. The second is probably the list of callbacks still to be made, which is a different thing. So the two halves of the sentence measure different things, and the inbound figure can be nonzero when nothing is waiting to upload, or zero when something is. I'll point the second count at pendingInboundOutbox so it mirrors the outbound one. I'm not adding a new derived helper, because the caption already reads raw outbox sizes straight from the snapshot.

The text format, style and other arguments stay as they are. CrmSnapshot is being reshaped in the same pass, and other screens move to accessors such as visitAppointmentsForCurrentUser, completedCallRecords, pendingPostCallSession and latestVisitAppointment. I still need to check that pendingInboundOutbox is populated when inbound records are queued and cleared after upload. A test should build a snapshot where pendingCallbacks and pendingInboundOutbox have different sizes, and assert that the caption shows the outbox size.